On the boss home dashboard, tapping turnover, footfall or table turnover as a shop boss (boss type "2") opens the detail screen with the wrong shop. The screen receives the user's id instead of the shop currently selected, so the figures don't match the dashboard. The table turnover tile also shows a blank whenever the server returns an empty rate, even though it is meant to show "0". Shop bosses should see detail data for the shop they picked, and the table turnover tile should always show a readable value for both chain and shop bosses.

In the boss-type "2" branch, the click handlers for turnover, footfall and table turnover put MainApplication.getUserId_2() into the bundle under "id". Every other detail screen launched from the same place uses shop_id. A comment even calls this out as a deliberate special case. So these three screens query by the user rather than by the shop on the dashboard. For a boss with more than one shop, or whenever the user id and shop id differ, the numbers don't line up. The chain branch, which uses MainApplication.getChainStoreId(), is fine and I'm leaving it alone.

I'll pass shop_id in all three handlers and drop the comment about the user-id exception. The "shop_type" key stays, because that is what these three screens read. I'm not switching to "type" to match the other screens. The same mismatch exists in HomeFragment and SearchHomeActivity, so they need the same fix. BranchHomeActivity sends footfall its kind under "type", and PassengerFlowActivity probably reads "shop_type". That key should be aligned too. Otherwise the footfall screen would get a shop id with no matching kind. I should check whether shop_id can be null before a shop is chosen. The old user-id path never had that problem.

The table turnover value in refurbish has a second issue. According to the doc comment, the method first sets table_turnover_tv with "0" for an empty value. Then both the "1" and "2" branches call setText again with the raw getTable_use_rate(), so the fallback only survives for other boss types. I'll delete those two overwrites rather than copy the empty-check into each branch, so the single earlier assignment is the only one. HomeFragment has the same pair of overwrites and needs the same change. The doc comment should then just say the rate shows "0" when empty.

A test should check three things. For boss type "2", the bundle for each of the three screens carries shop_id as "id" and the shop value under "shop_type". For boss type "1", it still carries getChainStoreId(). Finally, with an empty table_use_rate from Home_two, table_turnover_tv reads "0" for both boss types, and a non-empty rate is shown unchanged.